Some dispatch branches call lambda bodies through unclearly named static helpers on the disk cache, its editor, and a placement class whose name says nothing. Readers cannot tell what each branch runs. The branches should reach clearly named, grouped holders while behaving exactly as before.

In DispatchLambda, case 20 casts its three arguments to DiskLruCache, DiskLruCache.Editor and IOException and hands them to the static Editor.a. The placement branch builds an l5.v_2 from the constant 3 and the captured ArrayList, sets scope.a to true and invokes it on the scope. ActionDispatcher case 17 similarly calls the static DiskLruCache.a with the cache and the cause. I could rename those statics in place, but that leaves lambda plumbing mixed into the cache's own API. I would rather gather the cache lambdas in one holder in okhttp3.internal.cache, with the two-argument body as a and the editor body as b, and give the placement block a descriptive class under app.orbiter.

The argument order, the casts, the constructor arguments and the assignment to scope.a before invoke must stay exactly as they are. I still need to search for any other callers of the old helpers before I delete them. Tests should check that dispatch indices 17 and 20 still run the same cache bodies with the same arguments, and that the placement branch still passes 3 and the list and sets scope.a before running.